NoOpActionH and the other shared no-op callbacks are typed against the unclear names S7.k_2, R7.a_2 and E7.x_2. Code that expects a standard Kotlin zero-argument function returning Unit cannot use them directly. They should be plain Kotlin lambdas returning Unit, so they work with ordinary Kotlin callers.

Right now NoOpActionH extends S7.k_2, implements R7.a_2, and its invoke() returns E7.x_2.a. The doc comment names that same value. From the shape I read these as a lambda base class, a zero-arity function interface and a Unit singleton. The names say nothing, though, and they don't match the standard Kotlin runtime types. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and have invoke() return kotlin.Unit.INSTANCE. The arity-0 constructor and the static INSTANCE stay exactly as they are, and the doc comment gets the new return value.

Fixing only this class would leave a mixed state. So the sibling NoOpAction variants, NoOpAction, TextFieldActions and NoOpLambda all move to the same types together. Other callers that pass these instances into places expecting R7.a_2, or that compare results against E7.x_2.a, probably need a look. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.